Across the rendering code, nearest-neighbour texture filtering is requested with the bare number 9728. It appears in the font and icon loading, terrain, clouds, lighting, shadows, collision, grid and minimap images. Readers have to know or look up what that number means, and some call sites carry comments just to explain it. The filtering mode should be named plainly everywhere, and rendering should stay exactly the same.

Right now FontModule's initController loads the four font images and every icon under res/GUI/icon with the literal 9728 as the filter argument to Slick's Image constructor. A comment says "9728 = GL_NEAREST", and it exists only to decode the number. The same literal turns up in many other places: Image constructors, ImageBuffer.getImage calls, and a setFilter call in the collision code. Some of those also carry comments that explain the number. 9728 is the value of OpenGL's GL_NEAREST, and LWJGL exposes it as GL11.GL_NEAREST. Using that constant makes each call site self-describing, and the value passed to Slick does not change. I prefer it to a project-local constant, because it is the canonical name and nobody has to trust a private definition.

In this file I import org.lwjgl.opengl.GL11, swap each 9728 for GL11.GL_NEAREST and drop the explanatory comment. I do the same in the other modules. Each file that lacks the import gets it. I keep any comment that still says something useful, such as "nearest neighbour filtering" or the note about uniform upscaling. There is no behavioural edge case, since the integer is identical. A test is hardly needed beyond compiling and checking that fonts, icons and tiles still render crisp and unblurred. Afterwards I should search for any remaining 9728 literals.